The scan threads reach the processor's logger, match DAO, wait DAO and SMS sending through static helpers on BDScanProcessor that take the processor as their first argument. The call sites are long and noisy, and they read as if this state were global when it belongs to one processor instance. These should become ordinary instance calls on the processor, and every caller should move with them: the match scan thread, the champion scan thread and the test that sends messages. Behaviour, log text and send order must not change.

Right now BDScanProcessor has static accessors getLogger(processor), getMatchDao(processor) and getWaitDao(processor). Each one just returns the matching field of the processor it is given. There are also two static sendMessage overloads that call processor.enqueueSms with content type 0x0f or 0x00, and the four-argument one ignores its contentType parameter. MatchScanThread already holds a scanProcessor field, yet it writes BDScanProcessor.getLogger(this.scanProcessor) at every log line, and it does the same for the DAO lookups and for sendMessage. The pattern works, but it turns instance state into a static call taking an extra parameter, and it doubles the length of the already long lines around the status switch.

My plan is to turn these five members into package-private instance methods. The getters drop their parameter and return the field directly, and sendMessage drops the processor argument and calls enqueueSms on itself. I keep package-private visibility so the members stay as reachable as before and nothing is exposed publicly. The alternative is to keep the statics and add instance wrappers beside them. I don't like that, because two ways of doing the same thing would remain, and the static form is the one we want to remove. getChampionThreads, isScanning and setScanning stay static, since they manage class-wide state shared across processors and not per-instance fields.

In MatchScanThread every BDScanProcessor.getLogger(this.scanProcessor) becomes this.scanProcessor.getLogger(), and I treat getMatchDao, getWaitDao and sendMessage the same way. The calls to BDScanProcessor.setScanning stay as they are. Nothing in the control flow moves. The status 5 path still logs, sends with completed true and then rebuilds the standing. Status 8 still logs an error and finishes. The half-time and first-half notifications keep their previous-status guards. The 40 ms pause between sends and the deleteByCodeSMS calls for both teams stay where they are. ChampionScanThread gets the same rewrite through its processor field, and FootballRulesTest's sender threads switch to processor.sendMessage(wait, text).

The compiler is my main check. Once the statics are gone, any caller I miss fails to build, so a leftover call cannot silently fall back to old behaviour. Other classes in the package that used these statics would also break, so I still need to search for remaining BDScanProcessor.getLogger, getMatchDao, getWaitDao and sendMessage references outside the three files I know about. Reflection or string-based lookups would not be caught that way, and I don't expect any, but it is worth a grep.

For edge cases: a null scanProcessor used to throw a NullPointerException inside the static helper, and now it throws at the call site. That is effectively the same failure. Inside the catch block the logger is still fetched from the processor, so if the logger itself throws, the outcome is unchanged. The two-argument sendMessage must keep enqueueing with content type 0x00 and the four-argument one with 0x0f. Getting those swapped would be an easy slip while rewriting them.

For tests, FootballRulesTest already runs two threads that each call sendMessage 2000 times, so after the update it should still see every message enqueued for the right mobile number, in the same per-thread order as before. I'd also like a small check that calls the four-argument sendMessage with some other content type and asserts that the enqueued SMS carries 0x0f, and that the two-argument form produces 0x00. That fixes the content-type mapping in place now that the methods are instance calls.